The margin control screen reports settings changes by setting a margin-changed flag on the viewer state. The line-height and font-size screens report theirs another way. All of these screens should signal a settings change through one common path, so the reader reacts the same way whichever setting the user adjusts.

In MarginControlActivity, markSettingsChanged and the headline checkbox's onCheckedChanged both reach through ApplicationStatus to getAccountInfo().getViewerState() and call setMarginChanged. The checkbox passes false and markSettingsChanged passes true. The sibling screens, LineHeightControlActivity and FontSizeControlActivity, are moving away from getEpubkeyManager().setSettingsChanged(true) toward getAccountInfo().getListener().onResult(...). The margin screen should report through the same listener so that everything downstream sees one kind of signal. I'll swap both call sites to getListener().onResult, keeping the boolean each one passes now: false from the headline toggle and true from markSettingsChanged.

It is odd that the headline toggle reports "not changed". I'm only changing where the signal goes, not what it says. Whatever sits behind getListener() still needs a look to check that it copes with a false result and does not assume onResult always means a change. A test should check that adjusting a margin sends true to the listener, that toggling the headline sends false, and that the viewer state's margin flag is no longer the thing the reader depends on.